SubtitleFileListener takes and stores its player as a PlayerActivity$5 and hands each downloaded file to PlayerActivity$5.collectFiles. That name says nothing about what the class does, which makes the subtitle download path hard to follow. The player type is being given the descriptive name PlaylistPlayer across the package. This listener must point at that name too, in its field, constructor, call and doc comment, so the code still builds and reads consistently. Its behaviour must stay exactly as it is.

Right now SubtitleFileListener holds a final PlayerActivity$5 player, a list and an int index, all set in the constructor. When a download finishes, one case of its state loop calls the static PlayerActivity$5.collectFiles with those three plus the file. The player type is being renamed to PlaylistPlayer, and sibling classes are moving with it: SubtitleChoiceListener, RebuildPlaylistRunnable, ReleaseResourcesRunnable and ClearPlaylistRunnable. Once the old name is gone, this file no longer compiles until its field type, constructor parameter and static call use the new name.

This is a pure rename, so I touch only the type name: the field declaration, the constructor signature, the collectFiles call and the doc comment that names it. The field name stays player and the argument order stays the same. The state strings and case constants stay byte-for-byte identical, because the control flow depends on them and none of that is part of this task. I am not adding a delegating alias or keeping the old class around. That would leave two names for one type, which is exactly the confusion this rename is meant to clear up.

Beyond this file, whatever code constructs SubtitleFileListener has to pass a PlaylistPlayer. That is probably inside PlaylistPlayer itself, but it still needs a look, along with any remaining references to PlayerActivity$5 in the project. There is no logic to test. A build of the whole project is the real check. After that, a quick run that downloads a subtitle should confirm the file still reaches collectFiles with the same list and index.